On the busy call-forwarding screen, when forwarding is on and the user tries to change the forward-to number to something invalid, the refusal should leave things as they were. The switch should stay on and the screen should keep showing the number actually in use, not the rejected entry. An error naming the account hotline should be shown. Today this path is not pinned down, so a bad edit could silently misstate the forwarding state.

The existing test turns busy forwarding on, enters 31234567, waits for the forward-to row to become visible, and checks that +85231234567 is shown. It then reopens the forwarding screen. Nothing covers editing the number afterwards and having that edit refused. I am adding that scenario to the same test instead of writing a new one, because it needs forwarding already on with a known number, and this test has just set that up. After the first number is shown, I click the forward-to row and enter "12ab". I wait until the shown dialog's message equals error_invalid_account_hotline formatted with CallManagerBaseActivity.getHotlineNumber(). Then I assert that the toggle is still checked and that txtForwardToNumber still reads +85231234567.

One edge case is timing. A screen shows no error dialog in its first 2 seconds, so the test sleeps 2000 ms before the edit. That is why the method now declares InterruptedException, and it needs an assertTrue import. The screen code probably has to change so that it does not flip the switch off or overwrite the displayed number on a refusal. I still need to look at how the activity handles the server's rejection.